The end-of-game screen's code is harder to read than it needs to be. The flag read from the WHO_LOST extra is called isPlayer2, which hides what it means. Values that are already primitives get wrapped and unwrapped again, and the win message is fetched with getText and then cast to String. A few methods also keep a temporary variable only to return it, and the settings dialog code does the same. Tidy this so the intent is plain, with the screen still showing the same titles for every game type and extra.

Right now PuzzleSolved reads three values in onCreate. The game type comes from the PLAYER_TYPE extra and the loser flag from WHO_LOST, each only when the intent has that extra. The turn comes from shared preferences, with 1 as the default. Each of these calls already returns an int or a boolean, yet the result is passed through Integer.valueOf or Boolean.valueOf and then unboxed back into the field. That round trip does nothing. The flag field is named isPlayer2, but the value stored in it comes from WHO_LOST, so the name tells the reader less than it should. I want to rename it isPlayer2Lost, in the field, in both switch cases and in the comment above case 1, so the name says where the value comes from.

In case 2 the title is built from (String)getText(R.string.player1_won). getText returns a CharSequence. For plain text that happens to be a String, but if the resource ever gains styling, the cast could fail at runtime. getString returns the formatted-ready String directly, so I'll use it in both branches. Each branch still passes the same stored name as before, and a name that was never saved still reaches String.format as null. I am only changing how the strings are fetched and what the flag is called. Which message or name each value of the flag selects stays exactly as it is now.

The rest is small. getMarketURL assigns Uri.parse(getUrlText(id)) to a local and returns it, so I'll return the parse result directly. SettingsChanged.onCreateDialog has the same pattern. It sets returnDialog to null, returns it when dialog is null, and later copies dialog into it only to return it. I'll return null in the early case and dialog at the end. The try/catch around the dismiss-and-create work stays as it is, so an exception still falls through to returning dialog. Before finishing, I should search the project for any other use of the old flag name. It is private, so there probably are none outside this class.

A test should pin down that nothing visible changes. For game type 1, WHO_LOST true, false and absent should give the same title text as today. For game type 2, the formatted text should use the same stored name as today for each flag value, including a name that was never saved. A type other than 1 or 2 should leave the layout's title untouched. onCreateDialog should still return null when no dialog exists and the dialog object otherwise.